The generated expression classes for the page are cluttered with redundant parentheses. Return statements wrap their whole value in an extra pair, and the current-location override wraps the super call in one. None of these change evaluation, but they make the generated Java harder to read and review, and they add noise when the output is compared over time. The output should wrap expressions in parentheses only where grouping or precedence calls for it. Every method should return exactly the same value and keep the same behavior.

Right now `getCurrentLocation` in the page's expressions class assigns `(super.getCurrentLocation())` to a local with the whole right-hand side in parentheses. Several small value methods return a fully parenthesized expression: the epoch-millis string built from `GWBaseDateCoreEnhancement.getCurrentDate().getTime()`, the `TC_CREDITCARD` initial value, `value_7` and `value_9`, and the `initAddress` call on the five address getters. In every case the outer parentheses surround a complete expression that is either returned or assigned. That means they have no effect on precedence. The generator is probably emitting a defensive wrap around every expression it translates, whether or not it is needed.

The fix is to drop the wrap where the whole expression is the operand of a return or an assignment, or where it encloses the receiver of a further method call. I am deliberately not touching the conditional in `getCurrentLocation`. There the `!(location instanceof ...)` negation and the casts need their parentheses, and removing those would change meaning or fail to compile. The same pattern shows up in the rateflow scenario builder chains, where a parenthesized `new CalcStepDefinitionOperandBuilder()...withInScope(...)` prefix is followed by a further method call. Because member access binds left to right anyway, unwrapping there is also behavior-neutral. The emission logic that produces these wraps probably lives elsewhere and still needs a look, so that the change is consistent across all generated classes and not just these two.

Edge cases are the places where a wrap really does matter: casts applied to method-call results, ternaries nested inside larger expressions, and negated instanceof checks. Those must keep their grouping. A test should compile the regenerated classes and assert that each of the affected methods returns the same value as before. That covers the date string, the credit-card typekey, the job number and payment method getters, and the built address. It should also check that `getCurrentLocation` still coerces non-matching locations and returns null for a null location.